The flying saucer boss integration tests have grown into long scenarios that check several unrelated things at once. The locator test also checks the spawn egg. The parts test also fires a prism core beam. A separate test replays the whole tank and heavy-mech summoning sequence, which overlaps the rules test. Each check should live in one focused place, with the summon sequence owned entirely by the boss rules test. Then a failure points at one behaviour, and these heavier world-driven tests stay short and cheap to run. No boss behaviour should change.

Today FlyingSaucerBossTest mixes concerns. The locator test summons the boss and checks it is ahead of and above the player, faces them, targets them and uses up the item. It then picks up the spawn egg, uses it on top of a block at z 30, and asserts that a second boss exists at 30.5. The parts test checks that entity queries find the parts and that a bolt damages the starboard gatling. It then fires a prism core along +z and expects the fore and aft missile parts at 76 and the port gatling untouched at 80. A third test, belowThreeQuartersItSummons…, hits the boss for 1000 twice. It walks through the tank summon at 222 health and the invulnerability while summoning, then the heavy mech at 72. The test names already show the problem: they end in "AndTheSpawnEggToo" and "AndBeams", which means two tests glued together.

The summoning overlap is the clearest case. FlyingSaucerBossRulesTest already has a test where crossing three quarters summons a tank once, held at its floor, with body and parts invulnerable meanwhile. I plan to extend that test instead of keeping a second copy. After the "tank comes once" check, it should assert exactly one MechanicalTank at y 0. Then it deals 5000 magic damage and expects 72 health, held at 24%. It ticks until a HeavyMech exists, checks that getSummonKind is SUMMON_MECH, and checks that the tank count is still one. Its name grows to cover the quarter-health mech. With that done, the integration version in this file repeats the same rules through a noisier setup, so I delete it. That leaves assertFalse unused here, so its import goes too.

For the spawn egg and the prism core beam, the cleaner home is probably each item's own test. I still need to check that the spawn egg placement and the beam's multi-part hits have coverage elsewhere before dropping them here. If they don't, I should add focused tests for them rather than lose them. Once the spawn egg part goes, BlockPos is no longer used in this file and its import goes as well. The two method names lose their trailing clauses so they describe only what remains.

I considered keeping everything and just splitting each scenario into more @Test methods in this same file. That would keep the world-heavy setup repeated for each split. It would also leave the summon rules tested in two places that can drift apart. Moving the summon sequence into the rules test, which already drives the boss with direct damage and ticks, is both more direct and cheaper.

Some edge cases need care in the moved assertions. The mech phase must not spawn a second tank, so the tank count has to be checked after the mech appears, not only before. The 72 figure depends on the health floor holding the boss at 24% under damage much larger than its remaining health. A single 5000 hit is therefore a stronger probe than the old 1000. The tank's y of 0 pins it to the floor, not to the hovering boss's height.

Other test files in the same effort get similar trimming: MechDamageTest, FireSupportTest and WeaponizedDroneItemTest. Each drops secondary scenarios and narrows its test names, and MechDamageTest and WeaponizedDroneItemTest also drop unused imports. What the remaining tests must still pin down is this. The locator summons a single boss that faces and targets the player. The parts are found by queries and take projectile damage on the right weapon. The rules test owns the one-tank-then-one-mech sequence, the health floors and the summon kind.